The flex data loading screen imports its design-system button and its view-state type under aliases, so the code reads as if it used a generic `Button` and a type called `FlexUiState`. Neither name exists in the project, which makes the screen hard to search for, confusing next to the real names used elsewhere, and open to mix-ups with other `Button` composables. The screen should refer to the primary button and the loading view state by their actual names, with no change to what the screen shows or how it reacts to loading, errors, retry, close or success.

Today `LoadFlexData` imports `designsystem.PrimaryButton as Button` and `com.zendeno.flex.ui.LoadFlexDataViewState as FlexUiState`. Every state check, cast and button call in the body goes through those aliases. It collects `flexViewModel.viewStateFlow` with `rememberFlowWithLifecycle`, starting from the `initial` state. It fires `onFlexDataLoaded` from a `LaunchedEffect` keyed on whether the state is `Success`. It hides the toolbar only for the `ShipmentCanNotBeUpdated` error, and it shows a progress bar for `Loading`. For the `NetworkError`, `ShipmentCanNotBeUpdated` and `OtherError` variants it shows a full-screen message with one bottom-centred button each.

The aliases are the whole problem. `Button` reads as a Material composable even though it is the design-system primary button. Anyone searching for where `PrimaryButton` or `LoadFlexDataViewState` are used will miss this file. `FlexUiState` is a name that appears nowhere else as a declared type. The fix is to drop both aliases and write the real names everywhere: `PrimaryButton` for the three buttons, and `LoadFlexDataViewState.Success`, `.Error`, `.Loading` and `.initial` in the collection, the effect, the toolbar condition and the branch chain.

A `typealias` declared somewhere would keep the short name. But it would spread the confusing name instead of removing it, so I would rather use the real identifiers directly. I leave the `Toolbar as styledToolbar` alias alone. It is outside what I am cleaning up here, and the lowercase name does not collide with anything in the same way. I also leave the explicit casts such as `(containerState as LoadFlexDataViewState.Error)` in place. They are there for the smart-cast limitation the existing comment describes, and removing them would be a separate behavioural refactor, not a rename.

Edge cases are mostly about name resolution. The real `PrimaryButton` name must not now clash with another import in the file. I need to check that nothing else in the file relied on `Button` meaning the primary button, and that no Material `Button` import is present that could pick up the calls. The nested types `Success`, `Error` and `Loading` and the `initial` member must be reachable through `LoadFlexDataViewState` exactly as they were through the alias. That holds because an alias changes only the name, not the type. The `Loading` check still uses equality and the others still use type checks, so the branching logic is identical.

Beyond the imports and call sites, the leading comment still says the screen renders `FlexUiState.defaultState` until the first emission. It now names a type the file no longer mentions and a member that differs from `initial`, so it probably deserves a look. I should also check whether other files import `LoadFlexDataViewState` or `PrimaryButton` under the same aliases. This change touches only this screen.

Since behaviour should not move, a test should pin the screen's outputs for each state. Loading shows the progress view. The network error shows the try-again button, and clicking it calls `retry`. The shipment error shows no toolbar, and its OK button calls `onCloseClicked`. The other error's done button also closes. Emitting `Success` calls `onFlexDataLoaded` with `initialScreen` once, and a second `Success` while already successful does not call it again. If those Compose tests pass before and after, the rename is proven harmless.